The video recorder no longer compiles against the rest of the library. The project now reports its output resolution as a new resolution/bitrate enum instead of a canvas size, and the host activity's progress-reporting hook has been renamed. The recorder needs to follow both changes so exporting and sharing videos keeps building and reporting its start and finish to the host.

Right now the recorder's setup reads the project's resolution with project.getDpi() into a CanvasSize local, and later rounds the canvas to a multiple of 16 from it. encodeAll() and release() each tell VideoProject.hostActivity about "Share"/"recorder thread 2" progress through a report(...) call, guarded by a null check. Since getDpi() now returns DpiType, the local has to take that type. DpiType keeps pixels, size and baseSize all set to the same short-edge value, so field reads later in the sizing code probably still resolve. I still need to check that each field used there exists on the enum. Choosing size or baseSize doesn't matter, because they hold equal values.

The host callback is now named onResult with the same three string arguments, so I only rename the two call sites and keep the null guards as they are. A quick test should export at each DpiType and check that the canvas dimensions stay multiples of 16. It should also check that the host receives "iniData" when encoding begins and "finish" when the recorder is released.